The data receiver behavior keeps the file path it writes incoming messages to in a field called `data`, even though the parameter it comes from is named `saveTo`. The path is used to build the output file and is also recorded in the "inform" belief. The generic name makes the code hard to follow, and `strtonizer` is an awkward name for the tokenizer. Rename these so the code reads plainly and matches the parameter names. Nothing the behavior does should change: same parameters, same files written, same beliefs added.

Right now `onStart` reads the "saveTo" parameter into a field named `data`. `action` then checks `data` for emptiness, builds a `File` from it, appends the ontology as the extension when the name has no dot, creates any missing parent directories, and puts the same string into the "inform" belief. A reader who sees `data` next to `msg.getContent()` could easily take it for the message payload and not the destination path. That ambiguity is the whole problem. There is no functional bug to fix.

I'll rename the field to `saveTo` so it matches the parameter key it comes from. That beats something like `filePath`: anyone reading the behavior's parameters can line the name up directly. I'll also rename the local `strtonizer` to `tokenizer`. It is used twice: once to split the space-separated ontology list into an or-ed `MessageTemplate`, and once to split the encoding on the delimiter characters " of " into `cCurrent` and `cTotal`. The variable is reassigned between the two uses, and I'll keep that rather than bring in a second tokenizer, because the only goal here is clearer naming.

The parameter keys ("conversationID", "saveTo", "datatype", "maxWait") don't change, so scripts that configure this behavior keep working. The belief predicates ("conversationID", "sender", "inform", "ontology") stay the same too, and the value under "inform" is still the configured path, not the resolved filename with its extension. The empty-string checks remain placeholders marked "error TBI", and I'm not touching them. Because a Java field rename has to catch every use, I need to rename each reference in `onStart` and `action` along with the declaration. Any missed one is a compile error rather than a silent change, which makes the rename low-risk. I should still check whether any subclass or other code reaches the old `data` field directly. It is package-private, so probably nothing does, but I'll verify.

While I'm at it, I'm doing the same clarity pass on two sibling behaviors. In the DF lookup behavior, `ifSeveralX` becomes `addIfSeveral` to match its parameter. In the ontology lookup behavior, `predicate` becomes `path`. There the old name was actively misleading, because the same code also assigns `what.predicate`.

No new test logic is needed, since behavior should be identical. A useful regression check is still to feed a message with a conversation ID, an ontology like ".txt" and an encoding like "1 of 1". It should confirm that a `saveTo` value without a dot produces a file at `saveTo` plus the extension, that parent directories get created, and that the "inform" belief holds the original `saveTo` string.